The As-Built Report test serves a fixed CSV from canned properties, so it never shows whether the saved report follows the terminal's live values. For example, a terminal renamed on the configuration page should be reported under its new name. The test should cover this and also show the failure message once the web server stops.

Right now the test portal extension loads a TerminalStub from the data, starts it listening on a free port, and keeps only the resulting ServerSocket in a static field. Nothing outside can get at the stub's live values. The old report test in NetworkingTest starts TerminalHttp on its own Properties, which have no tie to what the configuration pages change. I want TerminalHttp to be able to answer from the stub's current values through a lookup function. For that, the portal has to keep the loaded TerminalStub in a static field, say `terminal`, before calling listen on it. Then a test can pass `terminal::value`. I prefer this to copying the stub's values into Properties, because a copy would miss any rename committed later.

Other callers of TerminalHttp.start, such as VersionDescriptorTest, need a lookup that returns null. The report test moves into ConfigPagesTest. It renames the terminal, commits, and saves the report. It should check that the CSV carries the new name, and that stopping the server gives a connection-refused message. The AfterEach has to stop the server and clear terminal.http.port.